The binding class for the event-bookmark fragment layout, along with many sibling binding classes, has no static factory methods. Callers cannot inflate the layout or bind an existing view through the class itself the way standard data-binding classes allow. Fragments and adapters need the usual `inflate(...)` and `bind(View)` entry points so they can obtain a typed `FragEventBookmarkBinding` without manual wiring.

Right now `FragEventBookmarkBinding` is an abstract `ViewDataBinding` that only has a constructor. That constructor stores `recyclerView` and `swipeRefreshLayout`. No static methods exist, so nothing can turn `R.layout.frag_event_bookmark` into an instance of this class. The same gap appears in other binding classes, such as `ItemCtBmiBinding`, `ItemTargetBinding` and `ActivityKycBinding`. So I am adding one consistent set of methods across all of them rather than a one-off helper in this fragment.

I'll follow the standard data-binding shape. The four-argument `inflate` takes the component and delegates to `ViewDataBinding.inflateInternal` with this layout id. The three-argument overload and the inflater-only overload pass `DataBindingUtil.getDefaultComponent()`; the inflater-only one also uses a null root and no attaching. `bind(View)` casts the result of `ViewDataBinding.bind` for the same layout id. This keeps call sites identical to every other binding. It needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

One thing still needs a look: whether the generated mapper actually returns a concrete subclass for `frag_event_bookmark`. If it doesn't, the cast fails at runtime. A test should inflate and bind the layout and check that both `recyclerView` and `swipeRefreshLayout` are non-null.